Kind and tag checks are spread across several differently named helpers (check, checkField, validate, verify, checkKind, checkRange, checkIndex, requireKind) that all compare a field against an expected constant. There should be one consistently named check everywhere, so readers and maintainers stop guessing which variant means what.

In this dispatch function, three branches guard a cast value with a helper call before using it. Case 9 checks sourceHandle.handle against 0. A later branch checks mapHolder.mode against 0 before returning getMap(). Another checks roleHolder.kind against 1 before reading payload. Each check runs only when the cast value is non-null. The same pattern appears across many other classes, each calling one of several differently named helpers. I want one shared entry point, Checks.matches(value, expected), and every call site switched to it, keeping the same arguments and the same non-null guards.

The risk is that the old variants did not all behave alike. checkRange(mask.mask, 16) or checkIndex(objW.kind, 7) may have tested bounds rather than equality, so I need to confirm what each one did before merging them. Whether the old helpers can then be deleted depends on other callers, and I still have to check that. Tests should show that a matching value passes and a mismatching one fails, matching the old behavior at each former variant.